The certification review client tests cover delegation and un-delegation but say nothing about two behaviours that administrators rely on. When a global certification configuration names a composite, a certification whose definition names none should run its review task in that global composite. A custom reviewer plug-in registered for user certifications should also be offered to administrators under its own display name. Neither behaviour is checked today, so a regression in either would go unnoticed. I want both pinned down by client tests that leave the shared configuration as they found it.

The test class builds certifications through its own helpers and checks their tasks, statuses and delegation through the `certifications` and `administration` clients. Its last test checks un-delegation and the expired task status. No test touches `saveCertificationConfiguration` or `loadCertificationConfiguration`. None touches `findCustomReviewerMethods` either, so the global configuration path and the custom reviewer listing have no coverage at all. Alongside this, the service is widening who may see a certification: view access and `findCertifications` will also count a user who is the reviewer of one of its tasks or has acquired one. So review-task holders come into play across the feature.

For the global configuration, I save an `IDCConfiguration` whose composite name is "default/ReviewTestGlobal!1.0". I then create a certification through the existing `certification` helper, passing null where the definition would otherwise carry its own composite. Two things should hold. First, `getCertificationConfiguration` for that certification reports the global composite name. Second, `getTaskTitle` returns "default/ReviewTestGlobal", the composite name without the revision suffix. Those two assertions say that the review task really runs in the global composite, not just that the setting was stored.

The global configuration is shared state, so the test must not leak it. I wrap the body in try/finally and save an empty `IDCConfiguration` in the finally block. After that block I assert that `loadCertificationConfiguration` gives back a null composite name. That proves the reset works, and it means later tests start from the state they expect, whatever order JUnit runs them in.

For the custom reviewer, I register a `Plugin` directly in `PluginFramework.getPluginRegistry()` against the `UserCertificationCustomReviewer` extension point. This is lighter than packaging and deploying a plug-in, and it exercises the same lookup that `findCustomReviewerMethods` probably uses. The implementation is a public static nested class, so the framework can instantiate it by class name. Only `getDisplayName` matters here. `getCustomReviewerMap` can return null because the listing never asks for a reviewer map. The metadata accessors just hold what they are given. These need `Map`, `Set`, `Plugin`, `PluginFramework` and the interface imported.

Other plug-ins may already be registered in the environment, so I do not assert on list size or position. I loop over every method returned for `CertificationConstants.TYPE_USER` and accumulate a flag. The flag is set when one entry carries both the display name "Manager's manager" under `CUSTOMREVIEWER_DISPLAYNAME_KEY` and the nested class's name under `CUSTOMREVIEWER_CLASSNAME_KEY`. Matching both keys in the same entry keeps a display name from one plug-in being paired with another plug-in's class.

One loose end is that the registration stays in the registry after the test. I still need to look at whether the registry offers a way to remove it. If it does not, a repeated registration across runs should at least be harmless. I will check that before relying on it. These tests also do not assert the new task-holder visibility directly. That is probably worth its own test, where a user who only holds a review task finds the certification and may view it.